The composable in app.speech.ui that draws a chip or icon label is called SettingsLabel, but it is not specific to settings. It renders one of eighteen label variants for category filter chips, icon surfaces, landmark-type chips, feedback-type chips and action buttons. The name misleads anyone reading those call sites. Rename it to something neutral that reflects what it does, and keep behaviour unchanged everywhere it is used.

SettingsLabel takes a nullable label and a contentIndex, and picks one of eighteen variants. Its own doc comment says that every branch except 11 and 16 dereferences label with !!. It gets wrapped in rememberComposableLambda or composable() across many screens: the category chips here with index 5, the icon Surface with 14, the lesson chip slot with 8, feedback chips with 12, and an action button with 11. It is also used as a data carrier. MappingLambda reads contentIndex as a list key, and SwitchAction casts its payload to it. None of this has anything to do with settings, so the name is simply wrong. I'm renaming the class to LabelContent rather than splitting it per screen, because the index-based dispatch is shared and splitting it would change behaviour and key logic.

This is a pure rename. The constructor signature, the contentIndex field marked @JvmField, and the group keys passed to rememberComposableLambda (1104265934, -874994535) all stay the same, so recomposition identity is kept. Every import and every use has to move together: the Kotlin call sites, the key mapping cast in MappingLambda, and the Java cast in SwitchAction. A missed cast would fail to compile as an unresolved name. To be sure nothing was left behind, a test only needs the project to build and the existing chip and label rendering to look the same.